The widget-preview list pages its views through a hand-rolled paging base class. That class reaches into the RecyclerView adapter's internal observable, and it reads visible positions through layout-manager methods with unclear names. It duplicates what the androidx RecyclerView library already provides for asynchronous tiled loading, and the same pattern is repeated in several other lists. The preview list should page on the standard library mechanism, notify the adapter only through its public API, and keep its current behaviour. That behaviour is: load pages as the user scrolls, refresh one item at a time, and leave a null slot for any preview that fails to build.

Today ScrollLoadingList extends PagedAdapter<View>. It passes PagedAdapter a Loader, whose size() returns items.size() and whose fillItems casts an Object[] to View[] and fills count slots starting at start. It also passes a Listener. That listener's onInserted and onChanged go through view.getAdapter().mObservable, and its getVisibleRange fills range from two LinearLayoutManager methods, QQOOOOOO and QQOOOO, whose meaning is unclear. Each onScrolled calls checkPage(). Reaching into mObservable ties this class to adapter internals, and PagedAdapter is a parallel copy of what androidx.recyclerview.widget.AsyncListUtil already does.

I'll make the class extend AsyncListUtil<View> and keep the same constructor arguments. The Loader becomes a DataCallback<View>: refreshData returns items.size(), and fillData receives a typed View[]. The existing cast still compiles, and the per-item try/catch that writes null stays as it is. The Listener becomes a ViewCallback. onItemLoaded calls the adapter's public notifyItemRangeChanged(index, 1, null). onDataRefresh calls notifyDataSetChanged(). getItemRangeInto uses findFirstVisibleItemPosition and findLastVisibleItemPosition, and like the current code it assumes a LinearLayoutManager. The scroll listener calls onRangeChanged() in place of checkPage(). I'm not wrapping the library class in a fresh local base, because the three other pagers (CityPageLoader, CheckInListAdapter and the avatar strip) are moving to AsyncListUtil the same way. One shared standard type is simpler than a private wrapper.

Whatever adapter reads this list probably still uses PagedAdapter-style accessors. It needs a look and should switch to getItem and getItemCount, as the avatar fragment does. Whether PagedAdapter can then go away depends on the remaining users. fillData runs off the main thread under AsyncListUtil, so I want to check how the preview views are built there. A test should pin down four things. Scrolling triggers loading of the visible tiles. A loaded item notifies only its own position. A refresh notifies the whole data set. An item that throws while building ends up null rather than aborting its tile.